The presenter-aware base class for our dialog fragments is named BaseActivity2, which misleads anyone reading a dialog such as YearCardSuccessDialog into thinking it is an Activity. Give that base a name that says it is an MVP dialog fragment. Behaviour must stay exactly the same.

The generic base that YearCardSuccessDialog extends with MembershipOrderPresenter actually extends BaseDialogFragment2 and implements MvpView. It holds a public presenter and detaches it when the view is destroyed. Only its name, BaseActivity2, suggests an Activity. I am renaming the class to BaseMVPDialogFragment. I am not converting the dialogs to real activities or folding the presenter handling into BaseDialogFragment2, because the fragment behaviour is correct and only the label is wrong.

This is a pure rename. In this file that means swapping the import and the superclass, keeping MembershipOrderPresenter and BaseChargingApi.BaseChargingView as they are. The same edit applies to VipDialogFragment, VipSuccessDialog and BannerActivitiesDialog, which uses ChargingHomePresenter. Any other subclass or reflective reference to the old name still needs a search. No new test is needed. A clean compile plus the existing dialog flows opening and dismissing as before is enough.